On the checkout delivery screen, the delivery price-change content asset currently only fills the footer costs label. The delivery mode's row in the shipping method list never receives it, so the double-price information is missing there. The row should show it whenever the asset is present.

Right now, CheckoutDeliveryFragment observes footerAsset with one lambda, and that lambda only sets costsInfoLabel to the asset's mobileText. The shipping method adapter never hears about the asset, so the delivery row cannot show the double-price content. Other screens route observers through ScreenStateObserver, which switches on a kind number to pick a per-screen branch. So I'm adding a second observer on the same footerAsset, ScreenStateObserver with kind 4, rather than growing the existing lambda. The footer label stays as it is.

In ScreenStateObserver, kind 4 needs a branch. It casts the target to CheckoutDeliveryFragment and the argument to ContentAssetDomain. When the domain has an identifier, it calls setDeliveryDoublePriceContentAsset on getShippingMethodAdapter(). An asset without an identifier changes nothing in the adapter. The kind javadoc also has to list 4. I still need to confirm that the adapter getter is reachable from that class and how the adapter copes with the asset arriving before its items. The branch casts arg without a null check, so if footerAsset can emit null, that case needs a look. A test should check that an asset with an identifier reaches the adapter, that one without an identifier does not, and that the footer label still updates either way.